The more-comments screen no longer compiles against the updated shared components. Tapping an emoji tab must still switch the pager to that group, and sending a reply must still pass the picked images' local paths, now as the list type the send path expects.

Right now the tab click handler assigns `emojiPagerView.groupPosition = position`. The pager probably exposes only a setter method now, with no matching getter, so Kotlin's property syntax no longer resolves there. Calling `setGroupPosition(position)` directly keeps the same flow: the pager moves to the group and then calls back to update the indicator.

The send handler builds `imageList` as a `MutableList<String>`, either empty or the `fileUrl` of each entry in `adapterImage.data`. Some of the other files are moving from `MutableList` to `ArrayList` in the same way, so the reply-sending call probably takes an `ArrayList<String>` now. I could cast at the call site, but it is cleaner to type the variable as `ArrayList` and collect the mapped list with `toCollection(ArrayList())`. The empty case stays an empty `ArrayList`. A check should confirm that a tab click still selects its group and that replies with and without images send the right paths.